The launch tests around the `Lanceur` helper are clumsier than they need to be. Every caller receives an activity controller and has to call `get()` on it. The start test also drives pause, stop and destroy by hand. PizzaLineTest launches the app twice to check two facts that a single launch already shows. The goal is simpler, shorter tests that still check the same things.

Right now `lancer()` returns a Robolectric `ActivityController<Activity>` after `setup()`. In PizzaLineTest every caller but one unwraps it with `get()`. `demarrer` is the only place that uses the controller itself: it calls `finish()` on the activity and then drives `pause().stop().destroy()`. I'll make `lancer()` return the set-up `Activity` directly. `demarrer` then just prints `ecran(activite)` and calls `finish()`, and the `ActivityController` import can go. One thing to accept is that without the controller the explicit pause/stop/destroy calls are gone. The activity ends with `finish()` alone, which seems enough for a test that only prints the page. Any other caller of `lancer()` in the project probably also calls `get()`, and I still need to check each one.

In PizzaLineTest, `ouvreLaPageDeCommande` and `enregistreLeTerminalUneFois` both pay for a full launch. The second one ignores the result of `lancer()` entirely. I'll merge them into `ouvreLaPageDeCommandeEtEnregistreLeTerminalUneFois`. It asserts `PAGE` on the screen from one launch, then checks the IDENTIFIANTPUSH row and that `activer("autre", "")` returns "1". The no-network test keeps its logic and only drops the `get()`.